The transaction record list titles each entry with the opening bank followed by the last four characters of the user's ID card number. It should show the last four digits of the bank card the money went to, so users can tell which card was used.

In the row binding, tvItemTitle is first set to the opening bank alone. It is then overwritten with the bank name, a " ( " separator, and MyUtils.getLastFourChars applied to item.idCard. The idCard value is the person's identity number, not the destination account, so the suffix tells the user nothing about which card was used. The fix is to feed the bank card number into the same helper and keep the existing format, which stays the same whether or not the field is empty. That means BeanTxRecord needs a bankNum field, probably nullable like openingBank. The other files need a look to make sure the server response actually fills it. I also update the comment so it no longer says idCard.

A null bankNum falls back to an empty string, just as idCard did. How getLastFourChars handles strings shorter than four characters still needs a look. The redundant first setText on the title stays harmless. A test should bind a record with bank "X" and card number ending "5678" and expect "X ( 5678)". It should also cover a null card number.